The custom views each hard-code the orange accent "#FF6A3C" and repeat their own dp-to-pixel arithmetic. As a result the brand colour cannot be changed or themed from one place, and the scattered conversions are easy to get subtly wrong. The selected tab highlight, the chosen tag outline and text, and the download ring should all use the app's colour resource. Every dp size should go through the shared conversion helper.

In CornerPagerSlidingTabStrip the selected tab's text colour comes from a private constant SELECTED_COLOR, parsed from "#FF6A3C". The 12dp tab padding is computed inline as 12 times the display density, then cast to int. The same literal orange shows up in LineBreakLayout, for the stroke and text of the selected tag, and in CircleProgressBar, for the arc when the ring is neither in error nor paused. The same density arithmetic is copied into AlertChooser, BottomPopupOption, ShoppingCartAnimationView and XRecyclerView's header. So a brand colour change means hunting down string literals, and each view does its own dp math.

I'll drop SELECTED_COLOR and read R.color.app_color through getResources().getColor when updateTabStyles runs. For padding I'll call DpToPxUtils.dp2px(getContext(), 12). NORMAL_COLOR and the 16/14 text sizes stay as they are. I could have kept a static constant and filled it from resources, but a static has no Context when the class loads, so reading the colour at use time is simpler. In LineBreakLayout I'll read the accent once before its loop. The app_color resource probably needs to exist, or be checked, and I should confirm that it holds the same orange so the visuals don't shift. dp2px may round differently from the plain int cast, which could move some sizes by a pixel. A check should confirm that the selected tab gets the resource colour, the other tabs get #333333, and the padding equals dp2px of 12.